The section comments in the PlayerActivity test class carry labels J1 through J6 ahead of each group of tests, such as "J1: play an item" and "J4: global notice". These numbers are opaque to anyone reading the tests without knowing what they refer to, and they can drift out of step with whatever they once pointed at. The comments should name only the behaviour each group covers, so the file reads on its own and stays easy to maintain.

PlayerActivityTest groups its tests under short section comments, and each comment starts with a tag like "J1:" through "J6:" followed by a plain description: play an item, resume a film, save VOD progress, global notice, remote keys, keep playing. Nothing in the lines I have points to what the J numbers mean. They probably index some list of user journeys kept elsewhere, but a reader of this file cannot tell. The description after the colon already says what each group covers, so the prefix adds nothing but a dependency the reader cannot follow.

The fix I have in mind is to drop the "Jn:" prefix from each of the six comments and capitalise the remaining phrase, so they read "Play an item", "Resume a film", and so on. Another option is to keep the numbers and explain them in a header comment. I prefer not to, because that just moves the dependency around, and the numbering would need updating whenever a group is added or reordered. Turning the groups into nested classes would be a bigger step than tidying comments calls for.

Only comments change. No test names, assertions, helpers such as play, pump, alert or screen, or fixtures are touched, so behaviour and results stay as they are and no new test is needed. Before finishing I should search the rest of the project for other "J1" to "J6" references, for example in docs or other test files, because they would then point at labels that no longer appear here.